Several modules fail to compile because Android resources are referenced by names like R$string and R$layout, which Java source cannot use for the generated R class's nested classes. The user profile presenter is one of them. Resource lookups should use the normal R.string and R.layout form so these modules build again, with no change in behaviour.

In this presenter, the only resource reference is an import of com.dranono.users.R$string, which processAvatarPath then uses for the png and jpn extension strings and the dot string. The generated R is probably only available as source, with string as a nested class. A source file can reach that class as R.string, but the name R$string probably does not resolve to anything, so the import fails. I will import com.dranono.users.R instead and write R.string.base_icon_type_png_tv, R.string.base_icon_type_jpn_tv and R.string.base_dot_tv. Keeping the per-type import and only renaming it to com.dranono.users.R.string would also work, because the binary name is the problem.

The same pattern appears in the fair, nfc, wallet and order modules, and probably elsewhere, so I'll search the project for R$ imports and uses. Where a file imported both R$layout and R$string, converting each import to R leaves R imported twice. Java accepts an identical duplicate import, but tidying it is worth considering. The string keys stay the same, so processAvatarPath still builds the copied path in the same way before calling uploadAvatar. A test should confirm that every touched module compiles and that the avatar path still gets the dot and png suffix appended.